ScreenConfig2, along with a set of sibling message classes in the same package, does not compile against the protobuf-lite runtime. It extends the raw GeneratedMessageLite, uses FieldType, GeneratedMessageLite and related types without importing them, and builds its builder and parser through types that do not resolve. The class should compile and keep behaving as the same lite message, with its extension at field number 1057.

Right now ScreenConfig2 declares itself as a raw GeneratedMessageLite with no imports at all, so none of GeneratedMessageLite, MessageLiteOrBuilder or the bare FieldType in the newSingularGeneratedExtension call resolve. In dynamicMethod, NEW_BUILDER returns a bare Builder and GET_PARSER goes through GeneratedMessageLite.getParserForClass. I need to check whether either of these resolves in this package. My plan is to import GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and WireFormat. I'll qualify the field type as WireFormat.FieldType.MESSAGE and make the superclass generic as GeneratedMessageLite<ScreenConfig2, MessageBuilder<ScreenConfig2>>. The builder case then returns new MessageBuilder(DEFAULT_INSTANCE) and the parser case returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both are built from DEFAULT_INSTANCE, not looked up by class.

Generating a per-class Builder would be an alternative, but ListContainerMessage, MediaOverlay, TemplateSelection and VisibleMarkersEntityData get the same treatment, and one shared builder type keeps them consistent. Some siblings also start returning (byte) 1 for ordinal 0 in dynamicMethod. I'm leaving ScreenConfig2 without that unless compilation or initialization checks show it is needed. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in the unnamed package with matching constructors, and that the ProtobufList import does not clash with anything. A test should build ScreenConfig2 through its builder, parse it back with the returned parser, and check that the extension still registers with field number 1057 and message type.